The drug-selection screen's code is hard to follow because its names say the wrong thing. The right-hand title button is called a refresh button but confirms the selection. The list called "checked items" holds every drug row, checked or not. The reminder record has an unrelated name. Several methods use opaque generic parameter names. A neighbouring reminder-time adapter calls a radio button a checkbox. I want these names to match what they hold and do, so the next person does not misread the selection logic. Behaviour must not change.

Right now the activity keeps a field `checkedItems` that `getDrugItems` fills with one HashMap per drug. Each map pairs "name" with a drug and "checked" with whether that name appears in the comma-separated `selectedNames`. `onActivityResult` also appends newly added drugs to it, unchecked. So the list is the full set of rows, and the name `checkedItems` suggests a filtered subset. Someone could easily assume the confirm listener only sees selected drugs and write code around that. I'll rename it `drugItems`, which matches the getter that already returns it.

The same kind of mismatch shows up elsewhere in the class. `refreshButton` is bound to `SelectDrugConfirmClickListener` and gets the tick drawable, so it is really a confirm button. I'll call it `confirmButton`. I keep the layout id `home_case_history_three_btn_refresh` as it is, because renaming resources touches the XML and other screens might share that id. `stockHolder` is a `RemindRecord`, so `remindRecord` is the honest name. The parameters in `containsString`, `onActivityResult` and `onCreate` carry generic names like `paramArrayOfString` and `paramInt2`. I'll give them conventional ones: `names`/`name`, `requestCode`/`resultCode`/`data`, and `savedInstanceState`. Locals like `localHashMap` and `arrayOfString` become `row` and `selected`.

I considered a deeper cleanup, such as switching the raw `List`/`HashMap` types to a small row class or generics. That would change the shape of the data that the adapter and the confirm listener read, and those readers would need to be checked carefully. A pure rename keeps the risk close to zero and still fixes the misreading, so I'm limiting it to names. The comments get touched only where they mention the old field name.

One subtle point is that naming the `onActivityResult` parameter `requestCode` shadows the class field `private final int requestCode = 1` inside that method. The body only passes it on to `super.onActivityResult`, which already received the parameter before. So nothing changes, but I need to make sure nothing in that method was meant to read the field. The early call to `getDrugItems()` before appending must stay in place. Otherwise the list would become non-empty and the server drugs would never be filled in.

Other code reaches into the activity directly. `SelectDrugConfirmClickListener` reads `activity.checkedItems` in its constructor, so it has to switch to `drugItems` or the build breaks. I should search the rest of the project for other package-level readers of `checkedItems`, probably the adapter and the footer click listener, and update them as well. While I'm in the same area, `RemindAddTimeAdapter.getView` names its `RadioButton` local `checkBox`. I'll rename it to `radioButton` in both listener constructions and the background-resource calls.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. `getDrugItems` with selection "A,B" should mark A and B checked and leave the others unchecked. A second call should return the same list instance without duplicating rows. A null or empty selection should leave every row unchecked. `containsString` should return false for a null or empty array or key, and match only exactly and case-sensitively. A RESULT_OK result with a non-empty name should add one unchecked row after the server rows, and an empty name should add nothing. Finally, the confirm listener should still see the same list the adapter displays.